The yeti's head does not follow where the mob is looking in a believable way. Its head should turn by the head's yaw relative to its body and tilt by its pitch, and both should stay within natural limits so the head never twists or tips unrealistically.

I think the yeti model's head rotation is probably not derived from the difference between head yaw and body yaw. It may leave the head fixed, use the absolute yaw, or pass pitch through without a bound. The rendering should set the head part's yaw from head yaw minus body yaw, converted to radians. Its pitch should come from the entity's pitch, clamped to a limit. A steep look up or down should then stop at the bound rather than rotate through the body. Using absolute yaw is tempting, but it breaks as soon as the body turns, because the model is already drawn in body space.

The test builds a yeti with body yaw 10, head yaw 30 and pitch −40. It draws at tick delta 0 and checks two things on the "head" part. Its yaw should be 20° and its pitch should be −25°, each within 1e-5 radians. So the pitch lower bound is −25°, and a 20° turn falls inside the yaw limit. I still need to check the yaw clamp and the wrap-around of the yaw difference near ±180, which this case does not exercise.